The generated data binding classes for the loan, keypad, amount and date screens call into the binding base class through short, unclear names: f, a, o, e, i, k, t, p and a direct write to f0. Nobody can tell what these calls do, and the classes do not read like the data binding library's public API (IncludedLayouts, setIncludes, mapBindings, executeBindings, invalidateAll, and so on). The classes should use those named methods so they are readable, can be checked against the library, and still compile against it. Binding behaviour must not change.

OutstandingLoanBinding sets up a 40-slot include table. It places the input_field layout at slot 2 under the ConstraintLayout at index 1, and maps the views into an array in the public constructor. The private constructor then links the include back to this binding, tags the root with R.id.dataBinding and marks everything dirty. The overrides clear mDirtyFlags and execute the include's pending work. The pending check returns true if either this binding or the include has work, and it queries the child after leaving the lock. The invalidate path sets 0x2, leaving 0x1 for input field changes, invalidates the include and requests a rebind. All of this is expressed through names like e(), i(), k(), t(), p() and o(), which say nothing about their purpose.

The fix is a mechanical rename to the library's named API. Besides the class f becoming ViewDataBinding.IncludedLayouts and the include root reads through Z becoming getRoot() in UserAmountBinding, the other non-method change is the f0 field write, which becomes setContainedBinding(this). That method states the intent, and it keeps the class from depending on a field name. I considered adding helper wrappers or a shared base for the repeated include wiring, but that would mean new code to review. A straight rename keeps every flag value, slot count, lock boundary and call order exactly as it is. The shape matters here: in executeBindings the flags are cleared before the child runs, and in invalidateAll the child is invalidated before requestRebind.

This cannot be done in one class alone. The methods carry @Override, so their names must match what the base class declares. KeypadBinding, UserAmountBinding and DateQuestionBinding use the same calls and must switch together, along with the other binding classes. UserAmountBinding also reads the include root and calls updateLiveDataRegistration and safeUnbox. KeypadBinding forwards setLifecycleOwner. Some comments in those siblings still mention f0, k() and o(), and they probably need updating so they don't refer to names that are gone.

A test should inflate each affected layout and build the binding. It should check that the root carries the binding under R.id.dataBinding, and that hasPendingBindings is true right after construction. After executePendingBindings, neither the parent nor the include should have pending work. After invalidateAll, both should report pending work again. The test should also confirm the include's contained binding is the parent.